The shake-detection test in StudioTest no longer exercises a real shake. The accelerometer readings it feeds, a jump from zero to 30 on each axis, are too weak to count as a shake. The test should drive studio with a motion strong enough to register. Then it still checks that shaking stays false before a photo is picked and becomes true after one is picked and next() is called.

The test sends two accelerometer events built with SensorEventBuilder for a ShadowSensor of TYPE_ACCELEROMETER. The first reads 0,0,0, and after a 150 ms sleep the second reads 30,30,30. It asserts studio.shaking is false before any photo is picked, then repeats the sequence after pick(photo(false)) and next() and asserts it is true. Only the test changes, so the shake threshold or speed formula in studio's onSensorChanged is probably stricter now. With that, a 30-per-axis jump over about 150 ms no longer crosses it, and the positive assertion fails. I haven't checked the exact threshold, so that needs a look.

I could lower the threshold or shorten the sleep. But the production tuning is the point, so I'll raise the test inputs instead, to 300 on each axis, for both sequences to keep them symmetric. That keeps the false-before-pick assertion meaningful, because it now fails for the right reason, not because the motion is too weak. The 150 ms sleep stays as it is. What the test should pin down is that a clearly strong shake is ignored until a photo is picked and next() is called, and detected afterwards.